Several built-in keyboard themes are hard to use over their own background images. The keys, top bar or key preview blend into the photo, or the theme's key text does not stand out against the key colour. Every built-in theme should show clearly visible keys and readable key labels over its bundled background.

The per-theme palette `swipe_colorCodes` in `Utils` has 21 entries, one per theme position. It probably feeds the key fill and the popup preview colour for the theme chosen by `tmpPos`, and this still needs a look. Some entries come close to their background images or to the matching `char_colorCodes` text colour. Theme 0's bright blue, 0xFF226CE0, is one example. I plan to keep the text colours and background assets as they are and fix only the failing palette slots. Positions 0, 1, 5, 9, 12 and 18 become black. Positions 2 and 8 become a deep indigo, 0xFF1A237E. Positions 7 and 15 become a lime, 0xFFC6FF00. The other entries and the array length stay as they are, so existing `tmpPos` values still index correctly.

One new test should loop over every asset under `background`, sorted, and set each as the photo with its theme. It should assert that the key fill and top bar have contrast above 1.3 against the background and that the key text reaches 4.5 against both the fill and the preview. It should also check that shift visibly changes state. Because theme 0's fill gets darker, PhotoTest's `throughKey` blend check needs new bounds: red above 96 and below 192, and blue above 32.